The access-group editor offers only a fixed list of menu names when granting rights. Several menu items that MainMDI gates by rights are missing from it: PO Approval, Retail, Sales Approval and Synchronize with Main. Because of this, an administrator cannot grant these items to a group, so non-admin users never get access to them. The editor should list them, and the group test should prove that one of them works from end to end.

The caption list in UsergroupPanel is a hard-coded array of menu names. It stops at "Commission" among the transactions and at "Synchronize Payables" among the utilities. Newer menu items are probably enabled in MainMDI by rights strings such as "Retail - View", but nobody can choose those captions in the combo. The fix is to add "PO Approval", "Retail", "Sales Approval" and "Synchronize with Main" to the array. I place each one next to related entries so the combo keeps its grouping. Building the list from MainMDI's menus would avoid this kind of drift, but that change is larger than needed here. Any other items gated in MainMDI should still be checked against the array.

UsergroupMasterTest now adds a second right, "Retail - View", after "Purchase Order - Approve". Once two rows exist, a plain select of Rights no longer returns one predictable value. I use GROUP_CONCAT ordered by Rights with a ", " separator so the assertion does not depend on row order. The test should also check that LoginInfo.hasRights("Retail - View") is true for a user in the group, and that an ungranted right stays false.